Several test classes end a game by repeating the same few lines: tap the origin once per remaining life in a loop, then let a couple of frames run. The copies are noisy and can drift apart. Tests should be able to say "miss N times" in one step, so game-over setups read clearly and stay consistent.

In the activity tests, and likewise in the campaign and survival tests, the way to reach MODE_OVER is to loop Play.tap(0, 0) five times and then call Play.frames(2). In one survival case it is a single tap followed by the same two frames. Each use depends on the reader knowing that tapping at (0, 0) counts as a missed punch and that two frames are enough for the mode to change. That knowledge is copied everywhere instead of living in one place.

I plan to add a helper on Play that takes a count, taps the origin that many times, and then advances two frames, matching what the callers do now. I want the trailing frames inside the helper so that no caller can forget them. Passing the count, instead of always missing until the game ends, keeps the single-miss case working. The helper does not change behaviour, so the assertions that follow each call (game mode, achievement steps, unlocked achievements) should pass as they do now. That makes them the check that the refactor is correct.